In WelcomeActivity, the method that ends the intro carousel is named goToMain, but it opens LoginActivity, not a main screen. The name misleads anyone reading or changing the welcome flow. It should be renamed to say where the user actually goes. Behaviour stays unchanged.

The welcome screen pages through dots with refreshRunnable. When currentIndex reaches dots.length - 1, it calls goToMain. A left fling that meets flaggingWidth also calls goToMain. That method removes the pending callback from mHandler, starts LoginActivity and finishes. So the name says "main" while the code goes to login. Next to it is a method that starts SplashActivity, which makes the naming even less clear. I am cleaning up names across the app anyway (mythread becomes LoginThread, getusername becomes username), and this is the same kind of fix.

I will rename the method to goToLogin, which is also the name SplashActivity uses for the same destination. I will not change it to open a real main screen, because going to login is the intended behaviour. Both callers, the runnable and the fling handler, need the new name. The method is private, so probably nothing outside this class calls it. A test should check that the last auto-advance and a qualifying fling both start LoginActivity and remove the pending callback.